Custom properties on a file info object cannot be removed. Setting a property to null, or setting a key that is backed by a typed field, should drop the matching custom entry, but the entry stays in the list. That leaves stale or duplicate values that later reads and listings pick up. A clone's property list may also not be safely editable on its own. Separately, copying one file info into another, or resetting it, ignores the "hide folder if empty" and "broken" flags. Fix all of these so that clones and copies are faithful and removal actually works.

The properties collection holds property objects that each carry a name, and everything that wants to drop an entry calls getProperties().remove(key) with a String. A String never equals a property object, so the call is a silent no-op that returns false. This affects the null/isNull branch at the top of the setter, the default branch that clears an unknown name, and every typed-key branch (name, id, tenant, the trace dates and users, owner, and the content fields) where preferField is true. In each of those, the value goes into the typed field but the custom entry with the same name is left behind. Readers that consult the list can then see an outdated value next to the real one.

The fix is to remove by name: getProperties().removeIf(x -> Objects.equals(key, x.getName())), using name instead of key in the default branch where that is the variable in scope. Objects.equals avoids a null-pointer failure if a property somehow has a null name. removeIf also drops every entry with that name, not just the first, which is what "remove this key" should mean if duplicates have crept in. I'll apply the same expression at every call site rather than add a helper. The pattern is short, and keeping it inline matches how the surrounding branches are written.

removeIf makes the mutability of the list matter. In clone(), the copied list comes from Collectors.toList(), which makes no promise about whether the result can be changed. If it cannot, a later removeIf or add on the clone would throw. I'll collect with Collectors.toCollection(ArrayList::new) so the clone always owns a mutable list of cloned entries. I'll also assign copy.properties directly instead of going through setProperties. Inside the class the field is reachable, and the setter may do more than a plain assignment, such as copying or wrapping, which would undo the guarantee. That still needs a check, but a direct assignment avoids the question. The duplicated null check in the clone condition is redundant but harmless, and I'll leave it alone.

The copy-from path copies name, id, folder, permissions and trace, and rebuilds properties. It does not copy hideFolderIfEmpty or broken, so a copy falls back to whatever those flags held before. The reset branch for a null source clears folder, permissions and properties but leaves the same two flags alone. I'll copy both flags from the source in the first branch and set them to false in the second, next to folder, since they are the same kind of per-entry state.

Other callers may have worked around the no-op removal, for example by filtering duplicates when reading. I can't rule that out, and it is worth a quick search, but removing the entry should only make such code redundant, not wrong. Nothing outside this class needs to change for the fix itself.

Tests should pin down these cases. Setting a custom property and then setting it to null leaves no entry with that name. Setting a field-backed key such as "id" or "contentType" with the field preferred stores the value in the field and leaves no custom entry of that name. Two entries sharing a name are both removed. A clone's property list accepts removals and additions without throwing and without touching the original's list. Copying from an object with hideFolderIfEmpty and broken set carries both over, and copying from null clears them.